When a print job is built from a PRN file and that file cannot be read or turned into print data, the communication layer carries on anyway. It tries to send a buffer that was never filled, which can crash or give a misleading result. Instead, the send path should stop cleanly and report failure to the caller, so the app can tell the user the print did not happen.

In the send routines of Communication, the branches for mDataType 1 and 2 build a PrintData, call createPrnData(mFilePath), and ignore what it returns. Right after that they use printData.buffer.length in flushBuffer. From the way the call is used, createPrnData probably returns null when loading fails. In that case the buffer is probably unset, and the next line throws or sends garbage instead of returning false. I want to check the null return and return false at once. These methods already signal failure through a boolean, so callers handle that without any new error type. I would rather do this than wrap the flush in a null check on the buffer, because the failure belongs at the point where the data is created.

The same unchecked pattern shows up in every transport. The other Communication copy and both ComUsb variants should return early in the same way. ComFile keeps its bSend flow: it sets bSend from the null check and then short-circuits writeToFile. One edge case is that returning early in type 1 skips MESSAGE_END_CREATE_DATA, so listeners see a start message with no matching end. A test should point mFilePath at a missing file and assert that the send returns false without throwing.